The "Valor" amount in a direct donation entry (DoacaoDiretamenteDeclaracao) currently accepts negative numbers, which make no sense for a donation. Other user-entered amounts, such as electoral donations, payments and taxes paid, have the same gap. These amounts should reject negatives so bad entries are caught before they distort the declaration's totals.

Right now `valor` in DoacaoDiretamenteDeclaracao is a plain `Valor`, which places no sign constraint on what the user types. The same is true of many sibling amount fields: DoacaoEleitoral, Conta, BemAR, MesAR, the payment and tax-paid fichas, and several capital-gains fields. Rather than attach a validator by hand in each constructor, I'm using a shared `ValorPositivo` subtype in serpro.ppgd.irpf and swapping it in at each field's declaration. The field stays typed as `Valor`, so getters and callers don't change.

Only fields a person actually fills in should switch. Computed or aggregate ones, such as `valorTotal` in ItemQuadroPensaoMolestiaGrave or `ganhoCapitalAlienacaoAnterior`, stay plain `Valor`. ValorPositivo probably needs to accept zero, because fields start out empty. Tests should pin down three things: a negative donation value fails validation, while zero and positive values pass.